The home-screen channel grid has two problems. When loading the channel list fails, the error is silently dropped, so a short or empty grid gives no clue why. Worse, tapping a channel icon while the settings menu is open, or when the tap only brings up a dialog, leaves that icon dead until the grid redraws. Only a real launch should lock the icon against double taps, and fetch failures should be logged.

In the adapter constructor, channels and group names are filled inside a try block whose catch is empty. Any exception leaves the lists partly filled, and nothing is recorded. I want a `Log.w` there with the exception attached, using the same "IMS:HomeActivity" tag and message as the sibling grid adapter, so both grids report the failure the same way. The partial-fill behaviour stays as it is. I update the constructor comment from "swallowed" to "logged". `init()` still runs afterwards.

The click handler calls `v.setClickable(false)` as its very first step, before it checks whether `settings_layout` is visible and before the `isNetworkNeeded`/`isChannelAllowed` test. So a tap that only deals with the open settings menu, or falls through to a dialog, still disables the icon until the cell is bound again. I could re-enable it in each non-launch branch, but that spreads the fix around. Moving the lock into the launch branch is simpler: only the path that starts something gets guarded against a second tap, and I reword the comment to match. The rest of that branch, including the `RemoteSelector` rename, is untouched. A test should tap an icon while the settings menu is visible and confirm it is still clickable. It should also confirm that a normal launch still disables the icon.